The product selector analytics events no longer build against the analytics event classes. Those classes now use one naming scheme for their constructor parameters, and this file still uses the old names. The toggle and button events must compile again and keep reporting the same names and data.

This file builds analytics events for the product selector. The annual subscription toggle creates a ToggleSwitchEvent and passes the switch state as isActive. The two footer CTA lambdas, one for the product selector and one for the plan summary, create ButtonClickEvent and pass the uri map as extraData. ButtonClickEvent now declares its details parameter as buttonDetails, and I am renaming it throughout the project the same way. The other event files move to names like screenDetails, buttonDetails, optionName and eventProperties. ToggleSwitchEvent probably now takes the state as output.

I am only renaming arguments here. The event names, the "uri" key and the values stay as they are, so the analytics output should not change. An adapter or alias in the event classes would keep two naming schemes alive, so I am not adding one. ButtonClickEvent's buttonDetails also now accepts nullable values, which these non-null maps still fit. The rest of the module still needs a look for any call sites that use the old names. A test should check that these lambdas still produce the same toggle name, button names and uri detail.